When a call is in progress and the user leaves the call screen, for example by pressing home, the app always tries to continue the call in a floating window. It does this even when the app has no permission to draw over other apps, and even when floating windows are turned off. It should show the floating window only when floating windows are enabled and the app may draw overlays, matching the check the call presenter already makes. Returning to the call screen should still remove the window. The call-controls test should also cover this behaviour.

Right now CallControllerImpl.onStop checks that the view exists, that the call is not finished and that the activity is not finishing. It then marks the call minimized and calls CallManager.showFloatWindow with no further check. So a call screen sent to the background always asks for a floating window. That happens whether or not the user has floating windows enabled and whether or not the system lets the app draw over other apps. Without the overlay permission this is at best a wasted attempt. It also disagrees with CallPresenter.showFloatWindow, which already guards on both conditions.

The fix is to put the same two conditions in onStop: MMKVUtils.enableFloatingWindows() and SettingsCompat.canDrawOverlays(view.getCallActivity()). I still mark the call as minimized in every case, because that reflects that the screen is away whether or not a window appears. I considered moving the check inside CallManager.showFloatWindow itself. But that method is probably called from other places that have already checked, and keeping the guard at the caller matches how the presenter does it. The onStop comment should say when the window appears so the next reader doesn't assume it is unconditional.

Edge cases matter mostly on return. onStart or resume already calls dismissFloatWindow(call). That call should be harmless when no window was shown, so the empty-list case on returning to the screen needs no special handling. The permission can change while the screen is visible. The check runs at stop time, so a user who grants the permission and then leaves gets the window. That is the order the test should exercise.

For the test, CallMainFragmentTest has one long method that sets up the whole answered call inline: ann calls bob, bob logs in, the incoming activity is built from the notification's full-screen intent, and the answer slide is tapped. I want to drive the activity lifecycle afterwards, so I need the ActivityController rather than just the activity from .get(). I'll pull the setup into a helper, answeredCall(name), that returns the controller after waiting for the call to connect and the audio devices to appear. The name goes into the account names so separate tests don't collide. The existing mute and speaker assertions stay as they are, run against screen.get().

After the speaker checks, the test pauses and stops the screen without the overlay permission, idles, and asserts that CallManager.callFloatWindowList is empty. It then restarts and resumes the screen and calls ShadowSettings.setCanDrawOverlays(true). It stops again and expects exactly one entry. Finally it restarts and resumes and expects the list to be empty again.

This relies on floating windows being enabled by default in MMKV under Robolectric, which I should confirm. If they are off by default, the one-entry assertion would fail for the wrong reason. I also need to check that ShadowSettings' overlay flag is what SettingsCompat.canDrawOverlays actually reads on the SDK the tests run on. The method gets a new name to reflect what it now covers, along with a line in the class comment.